The role_request Messages class uses its own byte-string, parser and or-builder types from the `unnamed` package, even though it extends protobuf's GeneratedMessageLite and calls AbstractMessageLite and GeneratedMessageLite helpers. Its `*Bytes` getters and setters, `parseFrom(...)` overloads and `parser()` therefore take and return types that standard protobuf code does not recognise. Pagination and RoleRequest should expose the standard protobuf byte-string and parser types instead, so callers and the protobuf runtime can use them like any other lite message. This matches the cleanup going on across the other generated message files in the project.

Right now this Messages class is a mix. Pagination and RoleRequest already extend GeneratedMessageLite and call GeneratedMessageLite.parseFrom, and RoleRequest also calls AbstractMessageLite.checkByteStringIsUtf8. Their public signatures, though, use ByteString2, MessageParser and MessageLiteOrBuilder imported from `unnamed`. That covers every `get*Bytes` accessor on the OrBuilder interface, the message and its Builder, the private and Builder `set*Bytes` setters, the two `parseFrom` overloads that take bytes, the static `parser()`, the cached `PARSER` field, and the local `parser` variable in the case-6 branch of the dynamic method.

The cause is simple: the types don't line up with the runtime they're passed to. checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom are protobuf methods, so handing them a ByteString2 only works if `unnamed` happens to be wired compatibly, and I don't want to count on that. `getParserForType()` on the default instance gives back a protobuf Parser, yet `parser()` and `PARSER` are typed as MessageParser. Switching everything to com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder makes the signatures agree with what the superclass and helpers actually accept and return.

I could keep the `unnamed` types and add adapters or conversions at the boundaries. The code itself argues against that. Every call site already goes straight into protobuf, and the sibling files (the role_request Service class, the subscriptions_service admin Messages, the order_service user_admin Messages) are moving to the protobuf types in the same way. One vocabulary across all generated classes is simpler than wrapper glue in each one. So I'll replace the three imports with the protobuf ones and rename the types in place.

ArgumentChecker and UnsupportedOps still come from `unnamed` and I'm leaving them alone. They aren't part of the type mismatch, and the neighbouring files keep them too. What doesn't change is that the string fields are still stored as Java strings. The getters still build bytes with `copyFromUtf8`, and the setters still validate UTF-8 before calling `toStringUtf8`. Only the declared type changes, not the behaviour.

Edge cases follow from the rename. The double-checked locking around `PARSER` keeps the same shape with just the declared type changed, so the volatile read and the synchronized init are untouched. This is a public API change, so any caller holding a ByteString2 or MessageParser from these classes will stop compiling. I need to search the project for users of `Messages.Pagination`, `Messages.RoleRequest` and their Builders in this package. The `unnamed` ByteString2, MessageParser and MessageLiteOrBuilder classes probably become dead once every generated file is converted, but I'll check for remaining references before touching them. The other files changing alongside this one have to agree on these types wherever they reference each other.

For tests I'd round-trip a RoleRequest with the id, portfolioUrl, bio, country and comment fields set. Serialize it, parse it back with `parseFrom(ByteString)` with and without an ExtensionRegistryLite, and check the fields match. I'd also check that `parser()` returns a protobuf Parser that parses the same bytes. Another test would set a field through `set*Bytes` with a `ByteString.copyFromUtf8` value and read it back through the string getter. Feeding invalid UTF-8 to a bytes setter should still be rejected by checkByteStringIsUtf8. The same checks apply to Pagination's parse methods.